Null-tolerant equality checks in this class and similar ones across the codebase go through an unclear helper, kl.k.c. Readers cannot tell what it does without looking it up, and comments have to name it. These checks should use the standard Kotlin intrinsic for null-safe equality, so the code reads clearly and matches everywhere, with no change in behaviour.

In KnowledgePointDetailUi.equals, item, myProblems, publicRelatedProblems and examRelatedQuestions are compared by calling equals on this side's field, so those must be non-null. contentVersion alone goes through kl.k.c, a two-argument comparison that accepts null. The comment above the condition names kl.k.c explicitly. The helper's name says nothing, so I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-safe equality and reads for what it is. I need to add the import and update the comment so it names the new call. I am not changing the order of the checks or which fields are dereferenced.

The same swap has to happen in StudyKnowledgePointDetail, in KnowledgePointDetailResponse's serializer default checks, in the editing-id check in DeviceHandoffContent, in the draft comparison in KnowledgeScreensKt, and in Batch and SpeechSttUserDto. Some of those import kl.k or kl.Intrinsics directly, and those imports should go. A test should pin down that two instances differing only in a null versus non-null contentVersion are unequal, that two with both contentVersions null are equal, and that the other four fields still decide equality as before.